ImageDetailFragment carries dead code: an unused `FrameLayout` lookup in its view setup, and an unused video path string built after the file name is derived from the URL. This clutters the class and triggers unused-variable and unused-import warnings. It should be tidied with no change in behaviour.

When the view is created, ImageDetailFragment looks up `R.id.view_fl` into a local `mViewFl` that nothing reads. It keeps references only to `photoView`, `lockLayout`, `requestButton` and `loadingWheel`. Later, after `fileName` is taken from the URL text after the last '/', it builds a local `videoPath` from `App.cacheDirPath`, "/video/" and the file name. Nothing uses that string either, so it is probably left over from a video feature that was dropped. Both are compiler-visible dead locals, and the `FrameLayout` import exists only for the first one.

I'm deleting both locals and the import rather than wiring them into something, because nothing in this class needs them. Since `findViewById` and string concatenation have no side effects worth keeping, removing them cannot change behaviour. The layout still contains `view_fl`, and I'm leaving it alone. `fileName` is still assigned, and I'm leaving it too. No new test is needed beyond checking that the build compiles and the fragment still inflates.